When the banner carousel's auto scroll stops because the effect is cancelled, the caller is never told. This happens when the effect restarts, or when the banners leave the composition. The stop callback fires only when the auto-scroll flag is found off during a period check. Code that relies on that callback never learns that scrolling ended or which banner was showing, for example to record impressions or reset state. Every way an auto-scroll run can end should report the banner currently shown through the same stop callback.

Right now the LaunchedEffect in Banners first waits one AUTO_SCROLL_PERIOD_SEC. It then loops: it computes the next page modulo pageCount and launches animateScrollToPage in the composition scope. After that it checks autoScrollState.value, and if the flag is false it calls onStopAutoScroll with the banner mapped through getRealPage before returning. Otherwise it delays again. The only exit that notifies the caller is that flag check. If the effect's keys change, or the composable is disposed, the coroutine is cancelled inside one of the delay calls. The CancellationException then propagates silently, and onStopAutoScroll is never invoked.

My plan is to wrap the whole body, the initial delay plus the loop, in a try block. A catch for CancellationException calls onStopAutoScroll with banners[getRealPage(pagerState.currentPage)] and then rethrows, so cancellation semantics stay intact. I prefer a catch to a finally. A finally would also run after the normal flag-based return and call the callback twice on that path. The catch fires only on cancellation, so the existing return@LaunchedEffect path keeps its single call. The early return before the try, taken when auto scroll shouldn't start, stays outside it and still reports nothing. The scroll launched with scope.launch keeps its own try/catch and stays untouched. Because it runs in the composition scope, it isn't cancelled with the effect anyway.

Edge cases: the callback runs during cancellation, so it must not suspend. It reads pagerState.currentPage at that moment, which could still be mid-animation. A test should check that a key change or disposal produces exactly one onStopAutoScroll call with the current banner. It should also check that turning the flag off still produces exactly one call, not two.